The coach mark dialog in CoachMarkHelper is shown through an opaque transaction class with unclear numeric arguments, so nobody can tell what it does. It should be shown through the normal, readable fragment transaction API, with the dialog behaving exactly as it does now.

Today the helper builds a CoachMarkDialogFragment, sets its arguments, attaches the DismissHandler and CancelHandler, and then constructs an androidx.fragment.app.b_2 directly from the fragment manager. It calls d(0, fragment, "coach_mark_dialog", 1) and then i(true, true). What these names mean is unclear. Reading them as the standard transaction API, the call adds the fragment with no container under that tag and commits while allowing state loss. That matters because the dialog may show after onSaveInstanceState. I'll use fragmentManager.beginTransaction(), add(coachMarkDialogFragment, "coach_mark_dialog") and commitAllowingStateLoss(). A plain commit() would risk an IllegalStateException, and the dialog's own show() wouldn't obviously keep the state-loss behaviour.

The SRP branch that sets the shared preference flag stays as it is. Other files are switching to readable names in the same way, for example MaterialTheme, so I should check that nothing else still uses b_2. A test should pin down three things: the dialog is found by the "coach_mark_dialog" tag, dismissing or cancelling it still fires the handlers, and showing it after state is saved does not crash.